The new pay tests must each be able to open the cashier no matter which test ran before. Today a pay left unfinished in one test seems to keep the SDK's in-progress state set, so a later test's pay is blocked and fails. Each launch needs a clean start.

AppHost already clears SDK static state before it builds MainActivity. It resets ApiUrls.lastRequestTime to 0, grants READ_PHONE_STATE, then sets up the activity. PaymentView.payInProgress is a static flag, probably set when a pay starts and cleared only when a result comes back. Some pay tests stop partway: the plugin test waits on a started activity, and the WeChat path may wait on a mini program reply. When that happens the flag stays true across tests in the same JVM, and the next main.pay(ORDER) probably never reaches the cashier.

I could reset it in an @After in PayTest next to PribetraPlugin.setPaid(false). But any test that launches through AppHost and calls pay would hit the same leftover state. So I reset it right beside lastRequestTime in the shared launch path, which keeps it with the other SDK static resets. The PayTest methods should pass run singly and in any order, each opening a PayActivity after an earlier test left a pay unfinished.